Drawing the quick-setting slider background resets the app-wide night mode to follow-system on every draw, overriding any theme the user or app chose. Its checkerboard also miscounts rows when the cell size is fractional, and can crash on narrow sliders. Both should behave correctly.

In `onDraw`, every frame calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` unconditionally. Any explicit light or dark setting is silently undone as soon as the slider draws, and the call may also trigger configuration churn. I don't want to drop the call outright, because something probably relies on a default being set. So I only apply follow-system when `getDefaultNightMode()` is still `MODE_NIGHT_UNSPECIFIED`. That keeps the fallback and respects an existing choice. A test should check that a preset night mode survives a draw, and that an unspecified mode becomes follow-system.

The row count is `height / cellSize.toInt() + 1`. `cellSize` is `width / cellsPerRow`, which probably yields a float. Truncating it first gives too many rows when the cell size is fractional. It also becomes an integer divide by zero whenever the width is positive but smaller than `cellsPerRow`. Dividing first and truncating afterwards, as `(height / cellSize).toInt()`, fixes both. The zero-width guard is still needed, because a zero `cellSize` would make the float quotient unbounded. I'll reword that comment to match.